Activity setup code calls the activity component through a null-safe call. A null component would silently skip injection, and the failure would only show later as an uninitialised lateinit presenter at attach(). The same code has needless expressions like (1000 * 5).toLong(). It should be plain and warning-free, with the same behaviour.

In onCreate, DetailsActivity calls getActivityComponent(this)?.inject(this) and then presenter.attach(this). If the component ever came back null, inject would be skipped quietly and attach would throw on the lateinit presenter, far from the real cause. The comment in LoginLogoutDetailsActivity describes exactly that. Injection must always happen, so the component should be treated as non-null and called directly. That lets a missing component fail at the call site. If getActivityComponent still declares a nullable return type, that needs a look in the base class. Otherwise, once it is non-null, the ?. is only a redundant safe call and may draw a warning.

The popup timer is built with (1000 * 5).toLong(). That is 5000 ms with a 1000 ms tick, so the literal 5000 keeps the same timing. The same cleanup applies in ProfileActivity, HistoryActivity, LoginLogoutDetailsActivity and LocationService. A check should confirm that each activity still injects and attaches its presenter, and that the thank-you popup still closes after five seconds.